RateOrderConfirmActivity injects a BooleanPreference and an OptimizelyController with no qualifiers. Dagger either cannot tell which binding is meant or supplies the wrong instance. The activity should receive the gamification-notifications fetch preference and the YS-flavoured Optimizely controller, as other screens already do.

RateOrderConfirmActivity currently has two plain `@Inject lateinit var` fields: `fetchGamificationNotificationsPref: BooleanPreference` and `optimizelyController: OptimizelyController`. The project probably binds several BooleanPreference instances under different names, and more than one OptimizelyController. An unqualified request is then ambiguous or resolves to the wrong binding. The generated members injector even carries a bare `@Named` on `injectFetchGamificationNotificationsPref`, which shows the field is missing its qualifier. I will use `@Named("fetchGamificationNotifications")` for the preference and the existing `YS` qualifier from `com.lorvimex.di.qualifiers` for the controller.

Kotlin property annotations need the `@field:` use-site target. Without it the qualifier lands on the property, Dagger never sees it on the backing field, and the problem stays. RegisterActivity has the same unqualified controller and needs `@field:YS` too. I still need to check that a `"fetchGamificationNotifications"` binding really exists in the DI modules. A build-level check should confirm that the injector's `injectFetchGamificationNotificationsPref` carries the full named qualifier.